The settings tests only cover the happy paths. Setting a real name never checks that a too-short name is rejected, and changing class never checks what happens when the user enters a class they already belong to. We want both rejection paths pinned down so that the validation feedback users see cannot silently regress.

Right now realNameIsSetForAUserWithoutOne enters "王小明", taps tv_modify_name and waits for the activity to finish. The class-change test types "218402" into id_change_class_input_old and confirms the dialog. Neither test exercises the validation branches in those screens. I'll add a failing attempt before each successful one, in the same activity instance. That checks the error doesn't close the screen, and that a later valid entry still goes through.

For the name, a single character "王" should make error_msg visible with text starting with "姓名长度错误". I match only on the prefix because the rest of the message probably states the allowed range, and I don't want to hard-code it. For the class, "218401" is presumably the user's current class. The expected toast is the resource txt_change_class_num_exist, read through change.getString so wording changes don't break the test. It's worth checking that the signed-in fixture user really is in 218401, and that no dialog appears before the toast.